In the settings screen, what each tap does (back, detection settings, clear cache) lives only inside anonymous click lambdas. Nothing else can trigger or check those actions on their own. Each action should be a named entry point that takes the screen and the tapped view, so it can be reached and tested directly. Other screens are getting the same treatment. What the user sees must not change.

Right now `setupListeners` attaches three inline lambdas. `btnBack` calls `finish()`. `itemDetectionSettings` starts `DetectionSettingsActivity`. `itemClearCache` calls the private `showClearCacheDialog()`. I'll move each body into a `@JvmStatic` function on a companion object: `onBackClick`, `onDetectionSettingsClick` and `onClearCacheClick`. Each takes the `SettingsActivity` and the `View`. The bodies stay the same, but they now act on the passed activity instead of `this`. A companion object can call the private `showClearCacheDialog`, so that method can stay private. The `view` argument goes unused for now. I keep it so every handler has the same shape.

I could wire each view with a small lambda that calls the static function, the way the single-button screens do. This screen has three targets, though, so I'll follow the About and Permissions screens and use one dispatching `SettingsClickListener` built with the activity and an index: 0 for back, 1 for detection settings, 2 for clear cache. That class still has to be written or checked so it maps those indices to these exact functions. Like the old lambdas, it holds a reference to the activity. A test should click each item and confirm that back finishes the activity, detection settings launches `DetectionSettingsActivity`, and clear cache opens the dialog. That pins down the index mapping.